The login screen for theme four uses local names that say nothing about what they hold: a numbered session manager inside callbacks, a map called user that actually holds the device id, a second user map called user24 for the real user details, and a numbered progress dialog. The sibling login and register screens are being tidied the same way. I want these locals to have plain, descriptive names that match the other screens, with no change at all to what the screen does, so the code is easier to read and maintain.

Right now the theme four login activity reads the stored device id into a map named user, reads the saved store name, then reads the user details into a map named user24 to get uid. Inside the Firebase token callback, the store lookup callback and the login callback, it builds a fresh SessionManager each time and calls it sessionManager1. The sign-in branch creates a SpotsDialog called progressDialog1, shows it, and dismisses it in both onResponse and onFailure. None of this is wrong in behaviour. The names are simply misleading: user is not a user, and the digit suffixes hint at versions that do not exist. The other theme screens use the same loose naming, and I am giving them the same names.

The plan is a pure rename. The device id map becomes deviceId, the user details map becomes user, the callback managers become sessionManager, and the dialog becomes progressDialog. No call changes, no argument changes, and no reordering. Token storage via storeDeviceId, setstore_name, storeUserDetail with its six arguments in their order, and the intent to the home screen all stay as they are.

I need to do the renames in the right order. Both maps sit in the same onCreate scope, so user can only hold the user details once the device id map no longer uses that name. Otherwise javac rejects a duplicate local. For the callbacks, each anonymous class method is its own method body, so a local named sessionManager there may shadow the outer sessionManager in onCreate. This is allowed for anonymous classes, though it would not be for lambdas. The Firebase listener runs its declaration before the outer one even exists in source order, and that is fine too. The login callback's own sessionManager shadows the outer one, and it is used only to store the user detail, so the meaning stays the same.

I could have dropped the fresh SessionManager in each callback and reused the outer instance, as one of the register screens does in onCreate. Here, though, the outer local is not declared final in the part I am touching, and the Firebase listener comes before it in source order. Reusing it would mean moving declarations around and touching capture rules. That is more than a naming pass should do. Constructing a new manager keeps today's behaviour exactly, so I keep it.

There are a few edge cases to check. I need to confirm that the class has no field named progressDialog or deviceId that some other code expects the local to leave alone. A local would shadow such a field inside these methods, which is legal, but I should look. progressDialog is final and captured by both callback methods, so every reference to it has to be renamed consistently. I also need to check that nothing further down onCreate still refers to user24, sessionManager1 or progressDialog1. If something does, the rename would break compilation there, so I have to search the whole file.

Tests cannot observe this change, so the goal is to prove nothing moved. The build must compile cleanly. Then a manual run on theme four should show that a token arrives and is stored, the store name and logo load from the store details call, the spinner shows on sign in and disappears on both a good reply and a server error, and a successful login saves the user details and opens the home screen. A unit test that mocks the login response and checks storeUserDetail receives the first role's fields in order would pin the behaviour down.